In the live manager list, a row whose user has no privilege or a richPower of 0 or less can show a rich-level icon left behind by another user, because rows are reused while scrolling. Such rows should show the level-0 icon, so each row reflects its own user.

The bind method in LiveManagerRecyclerAdapter takes the LiveManagerBean at the given position and sets each field on the view holder: the grade badge text from bean.lev, the avatar, the name. For rich_bg_with_icon it calls setLevelIconByLevel(bean.level) only when bean.privilege is non-null and privilege.richPower is above 0. There is no else branch, so a holder that last showed a privileged user keeps that user's icon when it is rebound to a user without privilege. The comment above the bind even admits the old icon is left in place. That is the usual recycling bug: every branch that writes a view field must also write it on the other path.

I'll add an else branch that calls setLevelIconByLevel(0), which covers both a null privilege and richPower of 0 or less. I'll also update the comment to say the icon resets to level 0. I could hide the view instead, but resetting through the same setter keeps the layout the same and relies on level 0 being the neutral state. I still need to check what that setter draws for 0. A test should bind a privileged bean and then a non-privileged bean to the same holder, and assert the icon is set to level 0.